In ChildAttendanceActivity, every child list load and every attendance post calls Volley.newRequestQueue(this). That builds a fresh request queue, with its own cache and worker threads, for each call, and it is never shut down. Over a session this wastes threads and memory. All network calls in this activity should go through the app's one shared request queue, the same way the other screens do.

Right now callChildList and callAttendance each build their own RequestQueue through Volley.newRequestQueue(this). Each such queue starts its own dispatcher threads, and none of them is ever stopped. Calling callAttendance over and over as children are marked keeps stacking up queues. The other screens, such as the student profile, child listing and real-time location, are moving to Config.getInstance().getRequestQueue(). This activity should match them so the whole app shares one queue, probably tied to the application context and not to an activity.

I could keep a single queue as a field in this activity, but that still ties it to the activity's lifecycle and repeats the same setup on every screen. The shared singleton avoids both. Once the swap is done, the Volley import is no longer used and goes away. The request URLs, parameters and listeners stay as they are. One thing still needs a look: the Config singleton has to be initialized before this activity makes a request, or getRequestQueue could fail. A test should confirm that repeated child list loads and attendance calls all use the same queue instance and still deliver their responses.